Users cannot see their cash-coin balance or its record history, and they cannot review past withdrawals. The app only lets them set a cash password. We want screens that show the current cash amount with a paged list of its records, and a paged list of withdrawals. These matter because converting and withdrawing change the balance, and users need to check it.

The cash Retrofit service currently has setCashPassword and another call that uses VeritfyRequest and BaseResponse. It posts a SetCashPasswordRequest to the shared "api" endpoint, and the server picks the action from the request body's command. So there is no way for a model to fetch the cash balance and its records, or the withdrawal list. I'll add two more methods in the same style. getCashCoin takes a CashCoinRequest and returns a CashCoinResponse. getCashList takes a GetCashListRequest and returns a GetCashListResponse. Both are @POST("api") with @Body. They fit alongside the existing call because all commands share one endpoint. A separate service per feature would only duplicate that.

Around this, I need the two new models, contracts and presenters, which go through obtainRetrofitService(CashService.class). I also need the new request/response entities. The presenters set commands 752 and 755, the token and a page index. The index resets to 1 on refresh and otherwise comes from the server's last answer. Tests should check that each call sends the right command and page, and that a refresh clears the list.